The purchase-state test helper in ChargePaidTest opens the in-app purchase database with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should state its intent directly so the test is easier to read, with no change in behaviour.

The processed(sku) helper opens "InAppList.db" through the application's openOrCreateDatabase. It passes the literal 0 as the mode, then reads IS_PROCESSED for the given SKU. The value is correct, because Context.MODE_PRIVATE is 0, but the number hides that meaning. This fits a wider tidy-up of the test sources. ChargeTestBase has the same kind of problem with the permission result array, where 0 and -1 stand in for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. SettingsTabTest has a redundant null check.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The query, the try-with-resources handling of the cursor and the empty-string fallback all stay as they are. The constant has the same value, so nothing changes at runtime, and no new test is needed. The existing ChargePaidTest assertions on IS_PROCESSED should still pass unchanged, and that is the check that matters.